When a date spinner is taken out of its date group (for example by clearing its group connector), it still drives the other spinners in that group. Changing its date afterwards moves the Swing JSpinner and its siblings too. A spinner removed from a group should act on its own.

In DateSpinnerGroup, removeSpinner only drops the component from the spinners array through MigUtil.removeFromArray. The group, a ChangeListener, is probably added to each spinner's date model when the spinner joins. That listener is never taken off. So a spinner that has left the group still fires stateChanged on the group, and the group pushes the new date to the remaining members. I'll make removeSpinner first check that the spinner really is in the array, and only then call removeChangeListener(this) on toDateModel(spinner). The membership check guards against detaching the listener from a spinner that never belonged to this group. Clearing the listener on the remove path seems better than filtering events in stateChanged, because it also lets the old group be collected.

The demo panel test should link the spinners by setting a date. Then it clears the connector with setDateGroupConnector(null) and sets a different date. It should assert that the JSpinner beside "Swing JSpinner:" still holds the first date. I still need to confirm that setDateGroupConnector(null) actually goes through removeSpinner.